The camera tests still carry leftover debugging output. Several `println("DBG …")` calls dump densities, bounds, state and text lists on every run, and they clutter the test logs. The level-indicator test is also unreliable. It drives the `CameraLevelIndicator` with a tilted roll and expects drawn pixels, but only advances the Compose clock. The indicator only appears after a short dwell, so whether any pixels are drawn depends on luck. The tests should print nothing extra and should pass deterministically. A tilted level should reliably be seen drawing its bars before it is hidden.

The level test launches `CameraLevelIndicator` with `rollDegrees = 8f` and `showLevel = true`, advances by 1000, and asserts that `drawnPixels()` is above zero. A `DBG level` line was added to print `levelState.levelAlpha()`, the visibility value and the view size, which suggests someone was chasing exactly this flake. The indicator's appearance is gated by a dwell timed with `delay()`. Under Robolectric that coroutine delay probably runs on real wall-clock time, not on the frame clock that `advance` moves. Advancing virtual time alone therefore may never let the dwell finish. The FAB menu test hit the same kind of problem, and its fix sleeps on the real clock before tapping.

I'll follow that pattern here. I'll advance a little after launch, `Thread.sleep(500)` so the real-time delay can elapse, then advance 400 so the show animation runs and a frame is drawn. With that, the test doesn't need `CameraLevelState` at all; it was only created so its alpha and visibility could be printed. I'll drop it and let the indicator use its default state. That also keeps the test to the public call shape. The hide half (`showLevel = false`, then advance) stays as it is. I'll leave a short comment explaining why a real sleep sits in a Compose test, so no one "cleans it up" later.

All the other `DBG` printlns go too: the mode-bar density and bounds dump, the reported and selected dump, the focus lock dumps, and the menu texts dump. None of them affects the assertions, so the mode-selection, focus-lock and menu tests should behave the same. The test should pin down that the tilted indicator draws pixels after the dwell without depending on scheduling luck.